The click listener behind the result, settings and generate screens is hard to read and review. It uses raw numbers where Android has named values: the toast length, view visibility, the no-title window feature, a transparent background, wrap-content sizing and the view intent action. Many locals have meaningless names such as `n`, `obj`, `j`, `str2`, `from3` and `activity2`, and it fetches the preference helper several times in one branch. I want the listener rewritten so its intent is obvious, with behaviour exactly as it is today: the same Amazon link, favourite toggling, rate dialog and guide dialog.

Today `ResultClickListener.onClick` switches on `action` and casts `target` to whatever screen that branch expects. One branch builds an Amazon search URL from a country-to-domain table. Another toggles `favoriteState` on a `ResultScanActivity` and rewrites every stored result entry whose rawValue matches. A third shows the rate dialog from settings. The last counts guide openings and builds a sized, untitled dialog for `GenerateFragment`. The logic works, but it is written with literals such as `0` for the toast duration, `8` for visibility, `1` for the window feature, `new ColorDrawable(0)`, `-2` for the layout height and the string "android.intent.action.VIEW". Several comments exist only to explain those numbers.

My aim is to change no behaviour, so every substitution has to be the same value. `Toast.LENGTH_SHORT` is 0, `View.GONE` is 8, `Window.FEATURE_NO_TITLE` is 1, `Color.TRANSPARENT` is 0, `LinearLayout.LayoutParams.WRAP_CONTENT` is -2, and `Intent.ACTION_VIEW` is the same action string. With named constants, the comments that decoded the numbers become redundant, so I drop them or reword them. I keep the comments that carry real information: the no-title request has to come before setContentView, the last matching country wins, an entry without a comma throws, and the result and date lists are parallel by index. I need imports for `Color` and `Window`.

Next come the names. The constructor parameters become `action` and `target`, matching the fields they set. The Amazon loop gets `domain`, `entryCount`, `entryIndex`, `country` and `countryDomain`. The favourite branch gets `scanActivity`, `entry`, `results`, `dates`, `storedResult` and `storedDate`, and the shared counter becomes `index`. The guide branch gets `guidePrefs`. In the settings branch I inline the `true` flag and the `NoOpDialogCallback` straight into `showRateAppDialog`, which is clearer than two single-use locals.

The one change that needs care is folding the repeated `PreferenceHelper.getInstance(...)` calls into a single local per branch. Each call in a branch receives the same context (`scanActivity.contextRef` or `generateFragment.activity`), so reusing one instance should be equivalent. That holds only if `getInstance` is a cached singleton or a stateless wrapper over the same preferences, and I still need to check that before relying on it. If it keeps per-instance state, such as a cached list that `putList` writes through, I need to confirm that reading and writing through one object still persists the same way. I am deliberately not touching the loop semantics in this pass. Every matching entry is still replaced, the date list is still indexed by the result list's positions, and only the result list is written back.

The sibling listeners `ClickHandler`, `DialogClickListener` and `CopyNoteDrawerClickListener` have the same magic numbers and throwaway names, so I apply the same treatment there in the same spirit. That way the listeners read consistently, and the now-unused imports and dead locals like `DEFAULT_INDEX` reads can go.

Since this is meant to be behaviour-neutral, tests should pin the observable outputs. The Amazon URL needs to keep ".com" when no country matches and use the last matching domain when several match. Toggling favourite needs to flip between 1 and 0, show the toast only when marking, and rewrite every stored entry with the same rawValue while leaving the others untouched. The guide branch needs to increment the stored count by one, hide the icon when the stored count is non-negative, and size the dialog to screen width minus the dimension with wrap-content height.